The database query lambdas, such as the one that looks up a contact by mobile number, are written against base classes and types with unclear short names (i_2, p_2, d_2, G_2, a_2). Reading them, it is hard to tell that they are ordinary two-argument suspend lambdas, what their continuation parameter is, or what value starts them. I want these classes to refer to the standard Kotlin coroutine and function types directly, so the code is readable and easier to maintain. Their behaviour must stay exactly the same.

ContactByMobileNumberQuery extends i_2 and implements p_2. Its constructor passes arity 2 and a d_2 continuation to super. create copies the captured mobileNumber into a new instance and stores obj as its database. invoke casts its arguments to Database and d_2, then calls invokeSuspend with G_2.a. invokeSuspend loads a_2.COROUTINE_SUSPENDED, calls b_2.i0 on the incoming result, and runs getByMobileNumber(...).executeAsOneOrNull(). From that shape, i_2 is probably SuspendLambda, p_2 Function2, d_2 Continuation, G_2.a Unit.INSTANCE and a_2 CoroutineSingletons. The need is readability: the behaviour is fine, but the names hide it.

I'll switch each of these to the kotlin type. The sibling query classes, such as ChatByIdQuery, PinnedMessageIdsQuery, GroupInfoQuery, GroupSyncCursorQuery and MessageByIdQuery, get the same treatment so the pattern is consistent. Some of those spell the names out fully qualified rather than importing them. This file already works through an import block, so I'll keep imports here.

I'll leave D5.v_2 and the b_2.i0 call alone. What they mean is still unclear, and renaming them is not part of this task. The query body, the null check on the contact, and the mapping after it must not change. The only difference at runtime should be which class names are referenced. That depends on those names really being the same types, so compiling against the kotlin stdlib is the first check.

A test should pin down the lookup itself. It should run the lambda against a database containing a matching mobile number and expect the contact, then run it with no match and expect null. It should also confirm that invoke still goes through create before invokeSuspend, so the captured database is the one queried.